The view controllers hold their presenters in fields with numbered names such as presenter8 and presenter11, which say nothing about what they hold and make the code hard to read and search. Each presenter field should carry a descriptive name that matches its presenter type, with no change in behaviour.

In NotificationViewController the NotificationPresenter lives in a public field named presenter8. onCreate creates it directly and attaches the view, and onDestroy detaches it after super.onDestroy. The number in the name is unclear and carries no meaning, and VersionInfoViewController has the same problem with presenter11. I am renaming the field to notificationPresenter and updating its three uses. VersionInfoViewController gets the same treatment, renaming to versionInfoPresenter and fixing the comment that names the field. Other controllers probably follow the same pattern and need the same rename.

This is a rename only. I am not moving to an accessor or changing visibility, because the fields are public and something outside the class may reference them. I still need to search the project for any use of presenter8 or presenter11 beyond these classes, such as tests or layout bindings, and update them too. The lifecycle order stays the same. A test could confirm that the presenter is attached in onCreate and detached in onDestroy under the new field name.